On the registration birthday screen, the green check appears once a valid date is typed. If the date is then edited into something invalid, the check stays visible, so the screen shows a mismatched "valid" mark. The check should go away when the date is no longer valid. The screen's bindings should also stay tied to the current view and not outlive it.

Right now the `afterTextChangedDelayed` listener on `binding.birthday` only handles the positive case. When `registerViewModel.validateBirthday()` is true, it makes `errorName` visible with the check drawable. Otherwise it does nothing, so the icon from an earlier valid input stays on screen. I want to add an else branch that sets `errorName` to GONE. The error icon is still set only by `nextScreen`, and I'll update the comment to say so. I'm not showing the error drawable while the user is typing, because the existing design keeps that for the submit attempt.

Separately, `binding.lifecycleOwner = this` binds LiveData to the fragment's lifecycle rather than the view's. After the view is destroyed and recreated, observers can outlive the binding. Switching to `viewLifecycleOwner` fixes that. The password fragment has the same issue and needs the same change. A test should type a valid date, then an invalid one, and assert the icon is hidden.